Dialogs and action classes talk to the document through a controller interface, but that interface exists under several package names, and its single command method has a different name in each (applyCommand, performAction, performCommand, handleCommand, and others). Callers cannot share one contract. I want one shared controller interface with one consistently named command method that every dialog uses.

The index entry dialog imports DocumentController from app.office.api.control and sends its three index commands through applyCommand. Each call passes the built string with id 35 and sub-code 26, 0 or 24, depending on whether the dialog is modal or whether mark-all runs. Other dialogs import a same-named interface from doc.api.core.control or elsewhere and call performAction or performCommand. The implementing action classes override getDefaultValue, updateValue, handleCommand or handleObjectCommand. These are really the same callback, (Object, int, int) returning Object. Having it split across packages and method names means nothing checks that a caller and an implementer actually agree.

I will point every import at app.doc.api.control.DocumentController and call execute everywhere. I will only rename: the arguments (35 with 26, 0 and 24) and the focus and close handling around them stay exactly as they are. The other importers and implementers have to move in the same step, or the build breaks. A test should confirm that the index dialog's three paths still reach the implementer with those same id pairs.